The grammar lesson's check action is out of step with the rest of the lesson code. It still takes the in-house answer map wrapper and the in-house task scope, and it launches its save through the in-house launcher. The neighbouring lesson code, such as the answer handler, now holds the Compose snapshot state map and a kotlinx coroutine scope. The check action should accept and use those same types, so the screen can hand it the objects it already has. Its behaviour must not change: checking completion, guarding against double saves, and launching the onboarding save.

GrammarCheckAction is one ClickHandler with two variants picked by `variant`. Variant 0 takes an AnswerMap, the level and completed states, a ReviewPanelState, analytics and page state. On click it collects the ids of the GrammarPoints and treats an empty lesson as not done. Otherwise it reads the answers through the AnswerMap stored in `$pageIndex`. Variant 1 takes three MutableStates, a TaskScope, another state, the AppStore and a finish callback. It sets `saving` to true, builds a SaveOnboardingAction and starts it with CoroutineLauncher.launch on the TaskScope.

The problem is a type mismatch. GrammarAnswerHandler now stores its answers as a SnapshotStateMap and reads outcomes through `values()` instead of the wrapper's `outcomes` field. Other lesson pieces have moved to kotlinx types as well. A screen that builds both objects from the same answer state can't pass a SnapshotStateMap into a constructor that still expects AnswerMap. The same holds for the scope. So both constructors need the library types, and the casts inside `invoke` must change to match.

I'll swap the types directly rather than wrap the new objects back into the old wrappers. An adapter would keep two names for the same state and invite drift. The variant 1 launch goes through `y_2.s` with the same trailing arguments as before (null, null, the action, 3). The name `y_2` is unclear, so I'll check that it really is the launch helper for a CoroutineScope.

One thing needs care: `$pageIndex` holds the answer map in variant 0 and the scope in variant 1. Each cast has to match its own variant, or a click would fail at runtime with a ClassCastException. The empty-ids rule and the order of setting `saving` before launching both stay as they are.

The places that construct GrammarCheckAction still need a look, so they pass a SnapshotStateMap and a CoroutineScope. Tests should cover three things:
- Variant 0 reports done only when the snapshot map covers a non-empty lesson's ids.
- An empty lesson stays not done.
- Variant 1 sets `saving` to true and runs SaveOnboardingAction on the supplied scope.